Several activities use names that hide what they hold. In the animation screen, the rotate animation is held in a variable called animFadein, and its listener parameters are named arg0. Readers are misled into thinking it fades. Rename these to describe what they actually are, with no change in behaviour.

In AnimationActivity, the animation loaded from R.anim.rotate is stored in animFadein. That name suggests a fade-in, which it is not, so anyone reading the listener code could misjudge what runs on iconView. The listener callbacks onAnimationStart and onAnimationRepeat also take a parameter named arg0, which says nothing. I rename the variable to rotateAnimation and the parameters to animation. This matches the Animation.AnimationListener signature and the naming I'm applying elsewhere, such as pTab in MainActivity and openLayout and backupLayout in AppsReceverActivity.

Both callbacks I'm touching have empty bodies, so renaming their parameter cannot clash with any use inside them. The variable is local and final. Every reference to it inside this method has to change together: the startAnimation call and the setAnimationListener call. Nothing outside the method can see it. There is no behaviour to test. A clean compile, and the icon still rotating when the activity runs, are enough to confirm the rename.